DNS responses that arrive over a stream connection are sometimes handed on broken. Each message there is preceded by a two-byte length. The current code takes a message as complete two bytes too early, and it passes on everything after the length prefix, so bytes from the next message can come along with it. A chunk of fewer than two bytes leads to reading a length that is not there yet. Each complete message should be delivered exactly once, whole and alone. The sender should also use the project's current transport and byte-buffer types.

In bufferResponse, received bytes are gathered per host:port in a buffer kept in pendingBuffers. The code then reads the first two bytes with ByteSlicer.toInt as the message length. There are three faults. It reads those two bytes even when fewer than two have arrived. It treats the message as ready when length() >= bufferLength, which ignores the two-byte prefix, so it fires two bytes early. And bytesFrom(2) passes processResponse the whole tail of the buffer, not only this message. The unchanged comment says at most one framed message is handled per call and later bytes stay buffered. That only works if exactly bufferLength bytes go out.

My fix keeps the structure. If getLength() is under 2, I use a sentinel length of Integer.MAX_VALUE - 2, so the completeness check fails without reading a partial prefix. The minus 2 keeps bufferLength + 2 from overflowing. The check becomes getLength() >= bufferLength + 2. The payload is ByteSlicer.slice(toByteArray(), 2, bufferLength). I considered a separate early return for short buffers, but folding it into the length keeps one path.

I am also moving the field and constructor to DohTransport for mode 3, and the buffer to ByteBuilder, whose length call is getLength(). Both sides of the cast from HashtableUtils.get have to change together. The code that trims the consumed prefix afterwards still needs a look, to confirm it drops exactly bufferLength + 2 bytes. Tests should cover:
- a prefix split across two reads;
- a message that arrives in pieces and is delivered only when its last byte lands;
- two messages in one read, each delivered separately and whole;
- a zero-length message.